SectionPageFragmentCompose no longer compiles against the current versions of the code it depends on. A composable's limited-offer callback parameter has been renamed. A listener's onSuccess now receives a nullable result. The BiData accessors are now read as Kotlin properties. The fragment needs to be brought back in line so the home section page builds and behaves as it did before.

The fragment passes `onActionLimitedOfferButton` as a named argument to the section content composable. It overrides `onSuccess(result: Any)` with a non-null parameter. It reads BI payloads through `biData?.getBidataJson()` and `getBidataAction1Json()` before calling `Utils.sendDynamicBiAction`. The dependencies probably changed underneath it. The composable's parameter is now `onLimitedOfferButton`, the listener interface declares `onSuccess(result: Any?)`, and BiData probably became a Kotlin class exposing `bidataJson` and `bidataAction1Json` as properties. So the named argument, the override signature and the getter calls all fail to resolve.

The fix is to follow the new names rather than add shims or keep old aliases elsewhere. The composable still receives `{ actionLimitedOfferButton() }`, and the BI call still uses "Home" with the same arguments. `onSuccess` stays a TODO, so its widened nullable type has no runtime effect here. The safe-call on a nullable BiData still yields null when the preference is missing, as before. Other call sites of these renamed members probably need the same updates. The check here is mainly that the fragment compiles and that the limited-offer tap still sends both JSON payloads.